After a pregnancy is interrupted, the settings screen hides the whole interruption block, so the user gets no sign that the pregnancy was marked as interrupted. The block should stay visible until a birth date exists. Before an interruption it shows its button, and after one it shows its text instead.

When loading, PregnancyController sets isPregnancyInterruptedBlockVisible to !isPregnancyInterrupted && birthDate == null. When an interruption is confirmed, the handler forces the flag to false, next to isDueDateEnabled = false and isPregnancyInterrupted = true. Once the pregnancy is interrupted, the block's text therefore never shows, either right after confirming or on a later load. The fix is to make the visibility depend only on birthDate == null on load, and to stop clearing the flag in the interruption handler. The view probably picks the button or the text from isPregnancyInterrupted, and I still need to check that binding. The due date stays locked through isDueDateEnabled = !isPregnancyInterrupted, so that part does not change. I also need to update the comment above the state update.

If a birth date exists, the block stays hidden whether or not the pregnancy was interrupted. A test should confirm the interruption and then assert three things: abortButton is hidden, abortText is shown, and the due date input is disabled.